In the speaker detail screen, the meeting-summary text builder stores the localized "on" string in a local named `one`. It reads like the number one and confuses readers. Rename it so its purpose is clear, with no change in behaviour.

While building the "your meeting with … on …" text, the code fetches `getString(R.string.on)` into a variable called `one`. That name suggests a count or the digit one, not the preposition it holds. It is later appended to `spannableBuilder` after the last name, following the `R.string.and` separator. Someone scanning the loop could easily misread that append as adding a number. I'll rename it to `onText`, which matches its neighbour `yourMeetingWith` as a name describing the text it holds. Inlining the `getString` call inside the loop would also work, but it would repeat a lookup on every iteration. Keeping a named local is cleaner.

This is a pure rename. The string resource, the append order and the surrounding date/time logic stay the same. Both the declaration and its single use in the `else` branch must change together. No new test is needed. Any existing check of the produced sentence should still pass unchanged.